Across the backup client, file locations are looked up by passing bare integers such as 12, 25, 40 or 41 to `Files.getFile`. Nobody reading `IndexDatabase`, `BackupProcessor`, `CreateAcountStep` or `DiskUsagePanel` can tell which file or folder a number means without checking the `Files` table. That makes mistakes easy, such as deleting the new index database instead of the old one. These lookups should say what they refer to: the backup dir, cache dir, log dir, db dir, and the old, new and patched index files. Behaviour must stay exactly the same.

Today `IndexDatabase` resolves every path through `Files.getFile` with a numeric index. It uses 25 as the fallback temp/backup folder when `backup.tobackup.dir` is unset, and 45 as the folder holding the per-archive `id.db` files. It uses 40 as the current index database, which is deleted, renamed over and timestamped in `getLastBackupDate`, `rebuildIndex`, reset and `migrate`. The other indices are 41 for the freshly built index database swapped in after a backup, 12 for the legacy index file that triggers migration, and 26 for the backup index file removed during migration. Only the comments around these calls hint at what each number is. The swap logic is a good example of the risk: it deletes 40 and renames 41 onto it, only logging a warning if either step fails. Swapping the two digits would silently destroy the user's index.

The root problem is that the mapping from index to meaning lives only inside `Files`. Every caller repeats it as a literal. I want each call site to carry a descriptive name, so I'll use named int constants on `Files`: `BACKUP_DIR` (25), `DB_DIR` (45), `OLD_INDEX_DATABASE` (40), `NEW_INDEX_DATABASE` (41), `LAST_BACKUP_IDX` (12) and `BACKUP_IDX_FILE` (26). The other callers also need `OLD_INDEX` (43), `PATCHED_INDEX` (42), `LOCKDOWN_FILE` (29), `CACHE_DIR` (23) and `LOG_DIR` (13).

I'm choosing plain constants over an enum or dedicated accessor methods such as `getOldIndexDatabase()`. `getFile(int)` stays the single entry point, so nothing about lookup changes and every call site is a mechanical substitution. An enum would force a signature change on `getFile` and on whatever other code passes these indices around. That is a bigger, riskier change for the same readability gain.

The constants must hold exactly the integers they replace. Any off-by-one would redirect a delete or rename onto the wrong file, so I'll pin each value down against the table in `Files`. One spot in the swap code qualifies the class fully as `com.renterex.shared.Files.getFile(...)` but I'll reference the constant as `Files.OLD_INDEX_DATABASE`. I need to confirm the unqualified `Files` imported in `IndexDatabase` is that same class, not a similarly named one, or the constant could come from the wrong place. `Files.getFileName(12)` and `Files.getFileName(26)`, used to build the `.z` sibling paths, still take literals in this pass. They're worth converting in a follow-up so the file isn't half-named.

Beyond `IndexDatabase`, the same substitution covers `CreateAcountStep`'s cleanup and save paths and `BackupProcessor`'s lockdown, write-access, free-space and rename logic. `DiskUsagePanel`'s folder validation and defaults also need it. I'll search the rest of the project for remaining `getFile(<digit>` calls, since other files probably use these indices too.

A test should check that each new constant equals the literal it replaces. It should also check that `Files.getFile(constant)` returns the same absolute path as `Files.getFile(literal)`. A behavioural check on the index swap would guard the most dangerous path. After the swap, the old-index location should hold the former new database, and the new-index location should no longer exist. `archiveExists` and `getArchiveName` should keep resolving `id.db` under the same db folder.